StringUtil's helpers have single-letter names like b and a, so call sites such as the buy-button label fallback and the stock-limit toast are hard to read. Every caller, this product-detail bottom view included, should use descriptive names with no change in behaviour.

Right now ProductDetailBottomView calls StringUtil.b in two places. One is in the buy-button setup: when the given text passes the check, it falls back to "马上进货" or "已抢光" depending on enabled. The other is in the stock-limit toast, where it picks between the picker unit and sku.storeUnit. The name b says nothing, so a reader has to look up the helper to learn that it is the empty check. I am renaming the StringUtil methods to isEmpty, getCurrencySymbol and nullToEmpty. Wrapping them locally would spread aliases across the project, and a rename fixes the naming once.

This is a pure rename, so the conditions and fallbacks stay exactly as they are. Every caller in the project has to move together, including the search view holder, the search presenter and the dealer price holder. The presenter's StringUtil.a(double) becomes Tools.formatDouble, and I still need to check that its output matches the old helper. The comment here that still mentions StringUtil.b should be updated. Tests should pin down that null and empty text still produce the default labels, and that the toast unit choice is unchanged.